The order products details sheet takes its product list from an older cart items source, so it can show something different from the cart shown elsewhere in the app. It should list the cart from the current item stream and keep updating as that stream changes. Both "edit cart" and the close icon must still just dismiss the sheet.

Right now the sheet hands method references to its wrappers: `ClickHandler(::dismiss)` for the edit-cart text, `ClickHandler2(::dismiss)` for the close image, and `ObserverDispatcher(productsAdapter::submitList)` on `viewModel.cart.items`. Other dialogs in the same effort are moving to a different pattern. They pass an owner plus an integer case id, for example `DispatchClickListener(this, deliveryId, 10)` and `ViewClickHandler(this, 14)`, and their view models expose result-typed streams. I'll follow that pattern here: `ClickHandler(this, 13)`, `ClickHandler2(this, 12)` and `ObserverDispatcher(productsAdapter, 15)`, with the list observed from `cart.cartItemsNext`. Keeping one dispatch style across these dialogs is easier than mixing lambdas and method references.

Still to check: that those constructors take (owner, id) and that ids 13, 12 and 15 really route to `dismiss` and `submitList`. A wrong id would quietly do nothing or call the wrong method. I also need to check that the element type of `cartItemsNext` matches what `productsAdapter` expects. Observation stays on `viewLifecycleOwner`. Tests should show that both taps dismiss, that each emission reaches the adapter, and that updates stop once the view is destroyed.